The pay SDK fetches its pay-modes configuration from fixed production and test addresses hard-wired into its code. The host app cannot point it at the pay server named in its own settings. Each app should be able to choose where the SDK looks up its pay modes.

Right now CHGetPayCfg builds its request from literal URLs, one for livemode=true and one for livemode=false. Constant already declares PAY_CFG_URL_FORMAL and PAY_CFG_URL_TEST, but they are final and unused here. The simplest fix that follows what the code already suggests is to drop the final on those two fields and build the request from them. The hard-coded values then stay as defaults, and the host app can overwrite them before calling getPayCfg. The appkey and livemode query parts stay exactly as they are.

On the app side, PayJsInterface.toCHPay should assign both fields from SysUtil.getUrl("payModes") and SysUtil.getUrl("payModesTest") just before it creates CHGetPayCfg. I still need to check what getUrl returns when a key is missing, since a null would give a broken URL. The light-app test should stop expecting the server-failure toast. It should check that a good bill reaches WXPayEntryActivity, with the pay-modes result passed through as the "result" extra.